The Export Reference preference pages (Customize, Refer/BibIX, BibTeX) share one store, and applying Refer/BibIX or BibTeX wipes everyone's saved settings. Each page should keep its own settings and leave the others' alone, across a restart too, so Make String on each tab reflects them.

Today both ReferBibIXPreferencePage and BibTeXPreferencePage clear old data in deleteMappingDataFromDB with the xpath "/" against the exportmappingdata collection. That matches every document there, so applying one page removes the Customize formats and the other page's mappings before writing its own. I will narrow each query to the page's own root element, /referbibixmappingdata and /bibtexmappingdata. The delete-then-save approach stays, so each page still holds exactly one document per type. I would rather not keep separate collections per page, because the shared collection is what stored data already uses. Whether the Customize page deletes only its own documents still needs a look.

Tests should cover two cases. The first applies the pages one after another in a single run and checks that nothing is lost. The second checks the same settings after a restart. The second start is a new process, so the paper and book records that ExportReferenceTest uses must be fetched again. I will look them up by title ("Receptive fields of single neurones" and "Molecular Biology of the Cell."), assign them to its static paper and book fields, and then run the shared checkPageSettings. This confirms that Make String on each tab still follows the saved page settings.